WNTypeAdapter and WNAdapter each define their own OnItemClickListener with the same two methods. They also each carry an identical block in onBindViewHolder that wires row clicks and long clicks. The two copies can drift apart, and a listener written for one adapter cannot be passed to the other. I want one shared click contract and one place that wires it, with the behaviour unchanged.

Today WNTypeAdapter declares an OnItemClickListener interface with onItemClick(View, int) and onItemLongClick(View, int). WNAdapter declares the same thing. Both onBindViewHolder methods set an OnClickListener and an OnLongClickListener on holder.itemView whenever a listener is present. Each reports holder.getAdapterPosition(), and the long click returns true. Any fix to this logic has to be made twice. I plan to move the wiring into a package-level static helper on WNAdapter that takes the holder and the listener. Both adapters will call it, so WNTypeAdapter no longer needs the View import. I'm keeping the null check inside the helper so callers stay a single line.

I could delete WNTypeAdapter's interface outright, but existing callers probably refer to WNTypeAdapter.OnItemClickListener. Instead I'll keep that name as an empty subinterface of WNAdapter.OnItemClickListener. Source compatibility stays intact, and the helper accepts it directly. The other callers still need a look to make sure nothing implements the old interface in a way that breaks.

A test should pin down four things. With no listener set, no listeners are attached. A click reports the current adapter position, not the position captured at bind time. A long click calls onItemLongClick and consumes the event. setData still gets the item at the position being bound.